The logistics info screen is out of step with the rest of the app. The generated binding variable names it uses for the view model and the click proxy no longer match what its layout declares. It also calls a not-null accessor with getter-call syntax rather than property syntax. The screen should build and bind again so that copying the tracking or order number and dialling the courier keep working.

Right now LogisticsInfoActivity builds its DataBindingConfig with BindingVariables.vm for the view model and BindingVariables.click for the ClickProxy. Other screens across the project are being moved to renamed binding variables, such as viewModel and clickProxy, along with per-screen names. So the BindingVariables entries this screen's layout exposes probably no longer include vm and click. For this layout the names the XML declares are viewModel for the view model and proxy for the click proxy, and adapter stays as it is. I use exactly those names rather than copying clickProxy from the other activities, because each layout declares its own variables. I still need to check activity_logistics_info against this.

The copy and call handlers read mViewModel.logisticsBean.getNotN() and mViewModel.orderNo.getNotN(). notN is probably a Kotlin extension property, so I access it as .notN and not as a getter call. The behaviour stays the same: copyType 1 still copies number, anything else copies orderNo, and callPhone still builds an ACTION_DIAL intent from courierPhone with FLAG_ACTIVITY_NEW_TASK. A check should confirm three things. The layout binds, with the view model, adapter and proxy all non-null. Each copy branch puts the right value on the clipboard. The dial intent carries a "tel:" URI with the courier phone even when the bean is null, because notN should fall back to a default in that case.